The units row in Settings always shows the English words "Metric" or "Imperial", whatever language the app is in. It should show the localized label for the current unit system. The settings test should also check that tapping the row actually switches to the other label.

SettingsActivity fills editUnit.content with the literal "Metric" or "Imperial" based on UnitHelper.isMetric(). Translators cannot reach those words, so non-English users see English. The fix is to look the label up through Localized.get using the android_app_settings_units_metric and android_app_settings_units_imperial string resources. That matches how the test suite already reads other labels, such as the friend-request texts.

SettingsJobTest only asserts that the text changes after a tap. That check would still pass if the row showed some unrelated string. I want it to read the localized metric string and note whether the row currently matches it. After performClick, it should assert equality with the imperial string if the row was metric, and with the metric string otherwise. The test should not assume which system the user starts in. Picking kg during weight entry probably leaves the user metric, but I would rather cover both starting states. Any other tests that compare against the hardcoded English words probably need the same update; that is still worth a search.